The genset ledger BOM screen starts a network request for the ledger detail when it opens. Nothing stops that request when the screen is closed. If the user backs out while it is loading, the callback can still run on the destroyed activity, touching its views and the loading dialog. The request should be cancelled when the screen goes away.

Right now the detail load calls showMyDialog and then subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId). The result is thrown away. The success lambda logs the result and calls cancelProgressDialog, and probably goes on to fill the list from subDesignList. onDestroy only calls super. So if the activity finishes before the response arrives, the lambdas still run against the dead activity. Because they capture it, they also keep it from being collected until the request completes.

The fix is to keep the Subscription that subscribe returns in a field. In onDestroy, before super.onDestroy(), I check that it is non-null and not already unsubscribed, then unsubscribe it. The null check covers a destroy that happens before the load ever starts. I am choosing a single field over a CompositeSubscription because there is only one request. If the load could run more than once, I would need to revisit how the field gets overwritten. A test should open the screen, finish it while the request is pending, and confirm that the success and error callbacks never fire afterward.